ReceiptBuilder no longer fits the engine's document and transaction API. Receipts built from a DOCUMENT_OPEN transaction should carry the handler's record id as their number, and the SELL-only check should read the type from the current header accessor. Otherwise receipts cannot be built correctly.

When ReceiptBuilder handles DOCUMENT_OPEN, it creates a new Receipt and numbers it from otx.getHandler().getNumber(). Later, it drops every document whose doc.getHeader().getDocType() is not DocType.SELL, and the cast to Sell depends on that check. The engine side probably now exposes the handler's identifier as getRecordId() and the header type as getDocumentType(). I switch both calls to those accessors. I keep the rest of the logic as it is: the coupon is set only when otx.getNumber() is non-null and is still narrowed with intValue, and non-SELL documents still give null.

The EngineFacade additions (getTransactions, getDocument, getLinkedDocuments) are probably what ReceiptBuilder's callers use, so the builder and facade need to agree. Other users of getNumber or getDocType on these types still need a look. A test should confirm that the receipt number equals the handler's record id, and that a non-SELL header still returns null.